The common response base class is currently referenced under several names in different packages. The list screens and their contract use one, the point-mall beans use a second, and the RxJava observer and transformer use a third. This keeps list screens from taking typed point-mall responses cleanly and makes the code hard to follow. Every layer should share one response base type.

Right now BaseRecyclerViewActivity takes an ApiResult from cn.telvobex.support.mvp in showData, onDataArrived and onReloadSuccess. The point-mall beans extend an ApiResult from cn.telvobex.support.http, and ResultObserver and CustomTransformer import one from cn.telvobex.support.base. These are probably separate classes, so a bean passed to a list view or through the transformer may not match the declared type. The shared type I'm settling on is cn.telvobex.support.http.base.Response, and I'm moving everything to it at once. Adding adapters or keeping aliases for the old names would only keep the split alive.

In this activity it is just a type swap in the import and three signatures. The firstLoad mask logic, onDataArrived and presenter.loadPage(true) stay as they are. The same change has to go into RecyclerContract (extractItems, showData, onReloadSuccess), CustomRecyclerViewActivity, BaseRecyclerViewFragment, the beans, ResultObserver and CustomTransformer. The transformer relies on getReturn_code, so Response needs to provide it. Any subclass that overrides onDataArrived with the old parameter type would stop being an override and the callback would silently go dead, so every override still needs a look. A test should check that a bean like HomePageBean reaches onDataArrived, and that a non-"0" return_code still becomes a BusinessException.